The position-rescue parsing reads three JSON sections, "station", "mark" and "data", into locals named jsonObj1, jsonObj2 and jsonObj3. The numbers say nothing about which section each holds. When reading or changing the station, GPS-mark or event-data handling, you have to keep looking back to see which index maps to which key. That makes it easy to set a GPS field from station data, or the reverse. I want each local to say which section it holds, so the code reads plainly. The parsed results must stay exactly the same.

Right now the parser calls getJSONArray on "station", "mark" and "data" and takes optJSONObject(0) from each. It keeps the three results as jsonObj1, jsonObj2 and jsonObj3. Everything after that refers to them only by number. jsonObj1 fills the station longitude, latitude and radius. jsonObj2 fills the GPS longitude, latitude and radius. jsonObj3 fills type, location_type, name, location, event, watch_time and server_time. The first two blocks are almost the same text, so the number is the only thing that tells the station branch from the GPS branch. That is exactly where a slip would hide.

My plan is to rename the locals after the key each one comes from: stationJson, markJson and dataJson. These names match the keys already used in getJSONArray, and the comment above them already talks in those terms. The other obvious choice is to pull each block into a helper method that takes the JSONObject. But that would move the exception flow around. Right now a getJSONArray failure, or a Double.parseDouble failure on a malformed coordinate, escapes the whole parse, and the comment says the parse then yields null. Keeping the code inline and changing only the names leaves that control flow untouched. I also keep the shared lon and lat variables as they are.

The rename has to reach every use, not just the declarations. That means the null checks, the optString calls inside the longitude and latitude replaceAll, and the radius ternaries. Those ternaries call optString twice, once for matches("[0-9]+") and once for Integer.parseInt. It also covers the five data setters, plus the watch_time and server_time expressions, which call optString twice each. If I miss any one of these, the code will not compile, because the old names will no longer exist. That makes the rename easy to check. The variables are locals inside this block, so nothing outside the method can depend on them. I still plan to search the file for any stray jsonObj1, jsonObj2 or jsonObj3, to be sure.

The edge cases all need to behave exactly as they do now. A missing key still makes getJSONArray throw. An empty array still gives null from optJSONObject, and that section is skipped. Runs of '-' still collapse to one. Coordinates are still rejected when either one is empty or out of range. The radius is still 0 unless it is all digits. An empty watch_time or server_time still gives 0, and any other value is still split on runs of non-digits for Util.getTimeMill. The flags, such as gpsCoordinatesNull, are set at the same points. The literal key strings passed to optString stay the same, and so do the log calls.

Nothing else in the project should need to change. The PositionRescueData setters, Util.getTimeMill and MyApplication.log are called with the same arguments as before.

Since this is meant to change no behaviour, a test should pin down that the parsed PositionRescueData is the same for a set of sample responses. One should have all three sections filled. Others should have an empty "station" or "mark" array, a missing "data" key (which should give null), out-of-range longitude and latitude, a "--"-prefixed coordinate, a non-integer radius such as "12.5", and an empty timestamp. The most useful check is that station values end up only in the station fields and mark values only in the GPS fields. That is the mix-up the clearer names are meant to prevent.